Order4Fragment carries its own private helper for checking whether a map app is installed, while Order1Fragment already has a check for the same thing. The duplication should go, so that both screens decide "is this map app present" the same way and any fix applies once.

Today openMap in Order4Fragment calls a private isInstalled, which asks the PackageManager for the package info and returns false on NameNotFoundException. Order1Fragment exposes a static isAvilible(Context, String) that answers the same question. Having two copies invites drift, for example if one later gains package-visibility handling and the other does not. So I point openMap at Order1Fragment.isAvilible, then drop isInstalled and the PackageManager import it alone needed. The name isAvilible is misspelled, but renaming it would touch Order1Fragment and its callers, so I leave it alone here.

The rest of openMap keeps its flow: it builds the ACTION_VIEW intent from the url when the app is found, otherwise it shows the notInstalled toast, and it still catches ActivityNotFoundException around startActivity. I still need to confirm that isAvilible is static and accessible from this package, and that it returns the same answers as isInstalled, including for an empty or unknown package name. A test should check that a package the device has gives true and a missing one gives false, so the toast path is still taken.